The dialog helpers in Dialogs are nearly unreadable. Every dialog is built through a type called l.a_2 and one-letter calls such as f, a, e, c, b and d, so nobody can tell which call sets the title, the body, a button label or a click handler, or which one shows the dialog. In showErrorDialog the parameter e even hides a builder call and needs a special workaround. I want these dialogs written against the dialog library's real, named API, with the same titles, messages, buttons and click behaviour, so the code can be read and maintained safely.

Right now each helper in Dialogs creates a builder with l.a_2(context) and calls one-letter methods inside apply. From the string resources passed in, I can tell f takes the title, a the body text, e the positive button label, c the negative label, and the bare d() shows the dialog. In showPermissionAlwaysDeniedRationale, d is also overloaded with a two-argument lambda that opens app settings, and b takes the lambda that runs the optional callback. So one name covers both "on positive click" and "show", and only the argument shape tells them apart. That is the main reason this file is hard to trust.

I am switching every helper to MaterialDialog.Builder and its named methods: title, content, positiveText, negativeText, onPositive, onNegative and show. The mapping comes straight from what each call is given, so the visible result should not change. The permission rationale keeps cancel on the negative button and the manage label on the positive one. The positive handler still calls Permission.openAppSettings(context), and the negative handler still calls callback?.invoke(). I am not adding wrappers or a shared helper, even though four of the dialogs differ only in their strings. Folding them together would mix a naming cleanup with a structural refactor.

One edge case goes away as a side effect. In showErrorDialog the Throwable parameter is named e, which shadowed the builder's e method, so the code had to write this.e and carry a comment explaining why. With positiveText there is no clash, so the workaround and its comment can go. The body text is still e.localizedMessage, which can be null. I need to check which content overload that resolves to and whether a null message is handled the way it was before. The related code follows the same pattern and gets the same treatment: HTTPHelper and HTTPCall move to the okhttp3 type and method names, and GlobalType uses CommunityMaterial.Icon. The build setup probably needs a look so these libraries resolve under their real packages.

A test should pin down, for each helper, that the dialog shows the expected title, body and button labels. For the permission rationale it should confirm that the positive button opens app settings and the negative button calls the callback exactly once. It should also confirm that a null callback does not crash. For showErrorDialog it should cover a Throwable whose localizedMessage is null.